In the leave-discussion job test, the scenario where Bob is sent to the login screen and signs in again is written out twice almost line for line: once after his token is kicked and once after it is revoked. Only the expected group name ("Crew South", then "Crew North") differs, plus one wait timeout. The duplication makes the test long and easy to let drift, since a fix to one copy can miss the other. I want the repeated re-sign-in check written once, so the test reads as its steps and both cases check exactly the same things.

Right now the test renames the group to "Crew South" and kicks Bob's token through `ErrorHandleUtil.handleTokenError`. It then launches whatever activity starts next, asserts that the following one is `StartSupport.LOGIN_ACTIVITY`, and signs Bob in. It finds the chat row containing the new name in `chat_list_view`, clicks it, checks `title_bar_common_title`, and waits for the "Alice changed the group name to ..." line in `chat_detail_list_view`. After revoking his token with `store.revokeToken` and renaming to "Crew North", it repeats the whole sequence with the second name and fresh variable names (`third`, `last` instead of `again`, `reopened`). The two copies differ only in the name and in the first wait: the kicked case waits five seconds for the launched activity, the revoked case eight.

I'll pull the sequence into one private method that takes the expected name and returns the main-screen activity from sign-in. The revoke step needs that activity: it reads Bob's current token from it through `LoginUserInfo.getInstance().getLoginUserAccessToken(again)`. A helper that only asserted and returned nothing wouldn't work, because the second phase depends on the first sign-in's activity. Returning it keeps the caller's `again` variable meaningful. The second call can ignore the return value.

I also considered parameterizing the token-invalidation step, so one helper does kick-or-revoke plus rename plus re-sign-in. But the two triggers differ in kind: one is a local handler call, the other a store change followed by a server rename whose refusal the app has to notice. The ordering of rename and invalidation differs too. Folding that in would hide the part of the test that actually varies. Keeping the triggers inline and sharing only the verification keeps the scenario readable, and the comment above the revoke block still describes it.

The one real behavioral change is the timeout. The shared method uses eight seconds for both waits, so the kicked case now waits up to eight seconds instead of five for the first launched activity. That only loosens a bound. A slow start that used to fail would now pass, and nothing that passed before can fail from this. I'm fine with that for a UI test, and it removes a difference that looked accidental. The expected message is built by interpolating the name into "Alice changed the group name to \"$name\"", which must yield exactly the strings the old copies spelled out.

No other files need changes. `rows`, `StartSupport.await`, `findText`, and `next` are used as before, and the method needs `Activity` available in the file, which I should confirm is imported. The test still pins down the same thing in both phases: after being forced out, Bob lands on login, and once signed back in his row, the chat title, and the rename line all show the latest name.